The image analyzer's blur code is hard to read and maintain. The blur algorithm builds its GPU pipeline from local wrapper filter types, and the blur detector calls GPU image classes and methods whose names say nothing about what they do. Both should use the GPU image library's standard, descriptively named filter API directly. The blurred output and the detection results must stay exactly as they are today.

Today DefaultBlurAlgorithm builds a filter group from a small Gaussian blur with radius 0.004f × size, a large one with size × 0.016f, and AdjustmentFilter(0.15f), in that order. It then calls getBitmapWithFilterApplied(). These filter types come from a local filter package rather than from the GPU image library. BlurImageDetector is in a similar state: it calls b_2, bl.g_2, z, p, s and j, whose meaning is unclear. The detector actually chains a Laplacian and a grayscale filter. I plan to move both onto the library's own GPUImage, GPUImageFilterGroup and filter classes. I will not keep or rename the wrappers, because a second naming layer over the library is exactly what makes this code hard to follow.

The main risk is that behaviour changes quietly. I am assuming AdjustmentFilter(0.15f) is a brightness shift, so I need to confirm it matches GPUImageBrightnessFilter(0.15f). I also need to confirm the blur constructor argument means the same blur size the comment describes, where a 1000px side gives 4 and 16. The list order of the group must stay small blur, large blur, then brightness. The detector must still return null when OpenGL ES 2 is unsupported or construction throws. It should record the exception in that case, and it should use the filtered bitmap rather than the input. Other callers of the old filter package probably need a look before it goes. A test should compare output for a fixed bitmap before and after, and should cover the null path.